When the town screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught and posted to the UI as an error. Cancellation should end the work quietly, and only real load failures should surface as errors.

In TownViewModel, the loading block looks up the region by extRef and posts the sections from editorialManager.loadSections into towns. It wraps that in a catch of Exception that posts to error. CancellationException is an Exception, so when the scope is cancelled during the suspending load, the catch swallows it. It gets reported as a failure, and the coroutine does not finish as cancelled. ClubsViewModel has the same pattern and needs the same fix.

I considered narrowing the generic catch to specific I/O types. That risks leaving out failures that loadSections probably throws today. Putting a catch for kotlinx.coroutines.CancellationException first and rethrowing it is smaller and keeps every other behaviour the same, including the "No region found" error path. A test should cancel the scope while the load is suspended, then check that error receives nothing and that the job ends as cancelled. It should also check that a real exception is still posted.